The response handler no longer matches the view models it writes to. The email-availability reply is cast to a registration view model type that is out of date. The saved-search replies, both the delete reply and the load reply, write to a list property that the search view model no longer calls by that name. So the email check and saved-search handling break when they run. The handler should update the register view model's email state and the search view model's saved-filter list under their current names, with behaviour unchanged.

In `handleNews`, kind 0 reads the JSON reply. When "valid" is true, it clears `emailError` and sets `isEmailAvailable` on the owner, which it casts to `RegistrationViewModel`. The view model in use is `RegisterViewModel`, and there `isEmailAvailable` is private, so I'm making it public to allow this write. The delete reply and the saved-search load reply both work with `selectedItems` on `SearchViewModel`. That list holds the saved filters, and it is now `savedFilters`, so every read and write moves to that name.

I'm keeping the selection logic in the delete reply exactly as it is. It remembers the `filterId` at `posV` when `posV` is within bounds, removes the entry whose `filterId` equals `context`, and then finds where the remembered id ended up. If the selected entry itself was removed, that lookup returns -1 and `selectedCount` falls back to 0. An out-of-range `posV` gives an empty id, and that also ends at 0 unless some filter really has an empty id. I could add a shim on the view model that keeps the old property name alive. I'd rather rename at the call sites so there is one name for this list. I also need the `SavedFilterData.Companion.addValue` import, which the load path probably relies on when it builds filters.

Other dispatchers are moving `ListItem` to the `events` package and changing its field names. I should check that none of those sites touch these handlers. For tests, I want to pin down three things. A valid email reply must clear the error and set availability. Deleting a filter before the selected one must shift the selection down by one. Deleting the selected filter must reset the selection to 0. I also want the load reply to replace `savedFilters` and then invoke the callback.